`ResponseCallback` is becoming a base class instead of an interface. In the room-creation screen, three places still implement it the interface way: loading custom tags, loading tags by topic, and searching tags by room id. Those call sites will stop compiling. The screen must keep building and keep loading, querying and searching room tags as it does today.

`CreateRoomActivity` builds anonymous `object : ResponseCallback<CustomRoomTagListBean>` instances in `loadCustomTags`, `loadCustomTagsByTopic` and `loadTagsByRoomId`. It hands them to `fetchCustomRoomTags`, `queryCustomRoomTags` and `searchCustomRoomTags` on `CustomRoomTagRepository`. Once `ResponseCallback` is a class, Kotlin needs a supertype constructor call, so each of these needs `()`. The other option is to keep the interface and add a separate adapter class. I prefer this way because the Java callers already write `new ResponseCallback<...>()`, which stays valid, and Kotlin sites elsewhere such as `RoomHzRocketBoxView` need the same fix. The bodies and the overrides stay as they are.

The overridden members include `onComplete` and `showLoading`. These are probably declared open or abstract in the class, but I still need to check, because otherwise these overrides fail. A test, or at least a build, should confirm the three tag flows compile and that their success and loading callbacks still fire as before. Other Kotlin implementers across the project need the same adjustment.